The modUNICOSE2015 frontespizio code still builds on the old `sco` infrastructure: the v1 `Trace`, the old `liquidatori` `ContenutoDocumento` and `Sezione`, and the 2015 `QuadriCompilati` and `TipoDichiarazione`. It needs to run on the consolidated `dic` v4 / 2025 infrastructure, like the other UNICO and CUR modules.

This class in it.zallavo.entrate.sco.modUNICOSE2015 imports `Trace` from sco.common.v1, `ContenutoDocumento` and `Sezione` from sco.liquidatori, and `QuadriCompilati` and `TipoDichiarazione` from sco.liquidatori2015. The sibling modules are moving to a single base under it.zallavo.entrate.dic. That base has common.v4 `Trace`, documento.v4 `ContenutoDocumento`, liquidatori.v4 `Sezione`, and liquidatori2025 `QuadriCompilati` and `TipoDichiarazione`. This section should follow the same pattern, so it subclasses the same `Sezione` and passes the same document type. I could keep a per-year liquidatori2015 copy, but mixing bases would probably break the type flow between sections.

Only the import targets change. The modUNICO2015 `InfUnico`, `StudiParametri` and `TipoDichiarazioneIVA` imports stay as they are. The main risk is API drift. I still need to check that the v4 `Sezione` and the 2025 `QuadriCompilati`/`TipoDichiarazione` offer the same methods, constants and constructors this class uses. A test should run the section on a sample 2015 SE document and confirm that the trace output and detected quadri are the same as before.